The hotel order module's bus object answers every job with nothing. When another module, an order URL or the hotel bus asks to open an order's detail page, the extend-stay page, the modify-order page, the review list, the write-review page, or the review photo and video pickers, no page opens and data jobs return null. The order flows these entry points lead to are therefore unreachable from outside the module. These jobs should open the module's own pages with the order or intent they were given. Jobs that have no page in this module should keep doing nothing and return null.

Right now `doDataJob` in `HotelOrderBusObject` returns null whatever the job name is. The class comment says every task is ignored, and the method's own comment says data and URL jobs return null and async jobs never call back. So anything routed into `hotel_order` goes nowhere. The order detail tests build two orders and expect one opened through `hotel/handleURL` and the other through `hotel/order_detail_action`. Those calls probably end up in this bus object, and that would explain why nothing starts.

The pages already exist in the module: `HotelOrderDetailActivityV2`, `HotelOrderExtendActivity`, `HotelOrderModifyActivity`, `HotelCommentListActivity`, `HotelOrderCommentActivity`, `HotelVideoSelectActvity` and `HotelImagePicker`. The bus object only has to map job names onto them. The "obtain class" jobs are simple. Order detail answers with the class name as a string, while extend and modify answer with the `Class` itself. I'll keep those two return types apart, because callers probably expect exactly those.

The order detail page doesn't take its order from the intent. It reads a `HotelOrderDetailCacheBean` from the session under `KEY_ORDER_CACHE_BEAN` and loads the order itself. So all four order-detail jobs go through one helper. It fills in the bean's order ID, `fromPage` and `isFromOrderInfo`, puts the bean in the session, starts the page with the source under `source_from_tag`, and hands the bean back. The URL job needs the returned bean so it can set `isFromURL`. Building a separate intent for each job would repeat the session handling, and the variants would drift apart. The with-source job takes its parameters in a fixed order: startedByPush, isBooking, orderId, source, extendParam. A push start becomes `HotelPushPage` and any other start `HotelCommonPage`. The URL job reads `orderId` from the query with `CtripURLUtil` and turns it into a number with `StringUtil.toLong`. What that returns for a missing ID still needs a look.

The review list and write-review jobs arrive as a caller, a request code and an intent. I'll point the intent at the page. If the caller is a `Fragment` or an `Activity`, it starts the page for a result, so the result goes back to whoever asked. Otherwise the page is just started. Every plain start goes through one small helper that adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity, since other modules may pass an application context.

The video job just opens the video picker. Its listener and page source are already waiting in the session for the later page. The photo job needs an Activity, so it only runs when the context is one; otherwise it falls through to null. The picked photos go to the listener stored in the session under "uploadPicListener". Chat, air purifier, navigation and special-request jobs have no page here, so they stay as they are and sync jobs return null. I'll rewrite the class comment to say which jobs are handled and which are not, and drop the old method comment.

The tests should pin down a few things. Two orders opened one after the other, one by URL and one through the bus, must each show their own guest and room, so a stale session bean can't leak from one into the next. The review list URL must start `HotelCommentListActivity` with the URL as its data and render the hotel from it. Both write-review URLs must reach `HotelOrderCommentActivity`. The order detail's extend entry must reach `HotelOrderExtendActivity`. The write-review and extend screens currently stop at a numeric resource id, so for now those tests can only check routing.